Remove the redundant casts in Range's cell-reading logic, which makes the code noisy and triggers "unnecessary cast" compiler warnings. The values are already of the right types, so behaviour must stay exactly the same while the code gets easier to read.

In this method, Range reads its row and column indexes from the first and third type parameters by calling getResult, and each call first casts helper to ExpressionHelperIF. Further down it casts the result of helper.getSheet().getRow(j) to HSSFRow and the result of row.getCell(colIndex + tabCnt) to HSSFCell. These casts appear to be leftovers. helper is probably already declared as a type that getResult accepts, and the sheet and row accessors probably already return HSSF types. So the casts add noise and warnings and nothing else.

Dropping them should change no behaviour, and the compiler will confirm whether the declared types line up. The Integer casts on the getResult results have to stay, because getResult returns something the code unboxes and then decrements by 1. The null checks on row and cell, each returning 0, also stay. The casts probably became redundant through helper or sheet signatures that now return concrete types, and that still needs checking. Tests should confirm that Range still reads the same cells, including when a row or cell is missing.